Several composable content classes in the UI layer, including the character detail screen, the featured card, the memory message bubble and the creators promo block, refer to their column scope, node factory holder and theme color scheme through vague numbered names: ColumnScope2, CompositionLocals2 and ColorScheme2. Those names say nothing about what each type holds, and every reader has to look them up. The wanted outcome is that these types carry names describing their role, with every use updated consistently and no change in rendering, color choice or node creation.

In this content lambda the code casts the incoming column receiver to ColumnScope2, reads the node factory from CompositionLocals2.nodeFactory whenever the composer is inserting, and casts the value consumed from ThemeColors2.localColors to ColorScheme2 to pick up contentColor for the count label and the title. The behaviour is fine. The trouble is the naming: a numeric suffix tells nothing. The receiver is probably the column scope that offers weight, given that a weight modifier is resolved into rowMod here. The holder only supplies the node factory. The consumed object is the set of color roles. So I rename them to WeightedColumnScope, NodeFactoryNames and ColorSchemeRoles.

I rename only and leave the structure alone. The cast targets and field accesses stay identical. In this file that is nodeFactory and contentColor. Elsewhere it is background, errorColor, mutedColor, textSecondary and textPrimary. Group keys such as 6231943 and -1591660416, the Text argument lists and the 131066 masks must not change, because altering them would shift composition identity. Adding type aliases or keeping the old names alongside the new ones would leave two spellings of each concept in circulation, so the point is a complete cutover.

The declarations themselves also need renaming. Every other class that casts to these types or reads nodeFactory has to follow, which includes FeaturedCardContent, MemoryMessageBubble, CreatorsPromoContent and probably more. I still need to search for leftover references, including reflective or string-based ones. Since nothing observable should change, the check is that the project compiles and that existing screenshot or composition tests for these screens still pass. In particular, the muted label color and the title color should still come from contentColor.